Creating an ImageLoader from a view or a fragment crashes with a ClassCastException when the app's Glide setup does not return a GlideRequestManager. The loader should work with whatever request manager Glide hands back, so that these entry points stop failing for such setups.

Right now both factory paths, the one taking a view and the one taking a fragment, call e.g.a.e_2.a and force the result to GlideRequestManager. The comment above the first one admits this throws ClassCastException unless the app's Glide setup produces that subclass. The narrowing buys nothing: after the p.a null check, the value is cast straight to j_2 for the ImageLoader constructor. So the only thing the intermediate cast does is add a way to fail.

I plan to type the local as j_2 and drop the GlideRequestManager cast in both methods. The null check through p.a, its message and the constructor call stay as they are. The leftover (j_2) cast becomes redundant, but it does no harm. The comment about the cast assuming GlideRequestManager will be stale afterward and should go or be reworded. A test should pass a plain, non-subclassed request manager through both the view and fragment paths and confirm an ImageLoader comes back without throwing. I should also check that nothing else in the project still expects GlideRequestManager from these paths.